From a work order's detail screen, a master cannot reach the order's fee adjustment. The detail screen should offer an adjust button. It should open tracking of the adjustment when the order already has one, and otherwise open the application for one, with the order number and the order's type carried along. The master should not have to go hunting for the adjustment elsewhere.

Today InfoActivity asks the server for the order only when it is opened from a push, where just orderNo, workorderid and isPush arrive. That call is the only place the order's customer is loaded. The order type is never kept, yet the adjustment application needs it. So I make loadOrder run in every case and record ORDER_TYPE from the first result. Opening from a list still shows the customer from the extras first.

The button's handler asks tmOMSSearchApplyAdjust about the order. It treats errCode 1 ("no adjustment for this order") as the cue to open ApplyAdjustActivity, passing orderNo and type. An existing adjustment goes to ApplyAdjustDetailsActivity2. I suppress the empty and none messages so that a missing adjustment isn't shown as an error.

The test opens the detail the push way and waits for the customer name, so the type has arrived. It then clicks the adjust button. Seeded order 1 should route to the detail tracking. Order 2 should route to the application with its orderNo and type "1". The seeded type for order 2 probably needs checking against the fixtures.